Text effects on the screen misbehave in two ways. Replacing the set of effects also removes the bin (delete target) view from the layout, even though it is not an effect. Effects whose text is empty still get a view of their own. The bin should stay in place across updates, and empty-text effects should produce no visible view.

When a new set of effects is assigned and `screenViewport` is set, the setter filters `children` to find every view whose effect id is absent from the new set, and removes those views. `binView` is a child too, but it carries no effect, so `getEffectFromView` probably returns null for it. No effect id matches null, so the bin gets removed every time. I could teach `getEffectFromView` to special-case the bin. An explicit `child != binView` check in the filter is narrower and states the intent where the removal happens.

In the second loop, effects are matched to existing children by full equality, and any effect without a match gets a new view. Effects with empty text should be skipped there with an early `return@forEach`. That way they create no blank views. Tests should check that `binView` survives a reassignment of the effect set and that an empty-text effect adds no child.